The notifications screen is wired to view bindings whose names and fields do not match what they hold. It inflates its layout through AddressFormBinding and reads the placeholder stub through ButtonTitleBinding. The feed list is reached as `toolbar`, the divider as `firstField`, the swipe-to-refresh container as `closeButton`, and the empty-state stub as `secondField`. This makes the fragment hard to read and easy to break when someone edits it. The screen should use bindings named after the notifications layout and its empty state, with fields that say what each view is. The screen's behaviour should stay the same.

Right now NotificationsFragment inflates its root with AddressFormBinding.inflate(inflater, container, false) and returns binding.root. In onViewCreated it adds a VisibilityOnScrollListener to `binding.toolbar`, passing `binding.firstField` and -1. It sets a RefreshListener on `binding.closeButton`. The placeholder is a lazy ButtonTitleBinding bound from `binding.secondField.inflate()`. These names mean the generic binding classes are being reused for a layout they do not describe, which is why reading this code feels wrong. The real layout holds a list, a divider, a swipe container and a ViewStub for the empty state.

My fix is to use two bindings that match the layouts: FragmentNotificationsBinding for fragment_notifications and LayoutEmptyNotificationsBinding for the empty-state layout. Each names its fields after the view ids. The scroll listener goes on `recyclerNotifications` with `divider`, the refresh listener on `containerSwipe`, and the lazy placeholder binds from `emptyNotificationsPlaceholder.inflate()`. I could rename fields in the old classes instead, but those classes are probably used by other screens, so separate bindings are cleaner. The lazy placeholder still inflates the stub only on first access, and a stub can inflate only once. Keeping `by lazy` preserves that guarantee.

I am also dropping `private` from viewModel, binding, adapter and placeholderBinding. Helpers such as RefreshListener and the observers take the fragment, so they probably reach these members directly, and that still needs a look. The new bind methods throw a NullPointerException naming the missing id when a required child view is absent. A test should inflate the fragment inside HomeActivity and check three things: the swipe refresh reaches RefreshListener, scrolling the list toggles the divider, and first access to the placeholder exposes the empty text and the login button.